The episode action callback handles download actions, but it also carries an unrelated branch. That branch computes an "absent-null" flag from a schema element and writes it onto an absence marker. This ties the episodes package to the schema and marker code for no episode-related reason. I want the callback to deal only with episode download actions, without depending on those modules.

Today `EpisodeActionReference.invoke` switches on `kind`. Kinds 0 and 1 run download actions and return Unit. Every other kind casts `first` to `Schema`, `second` to a number and `receiver` to `AbsenceMarker`. It then computes `!schema.isOptional(index) && schema.elementAt(index).isNullable`, stores the result on the marker and returns it as a Boolean. That fallback is the only reason this file imports `app.schema.Schema` and `app.marker.AbsenceMarker`. It also makes the class harder to understand, because it looks like episode code while doing schema bookkeeping.

I plan to make the fallback a no-op that returns Unit, drop both imports, and trim the doc comment so it describes kinds 0 and 1 only. I prefer this to throwing on an unknown kind, because a silent Unit matches what the download branches already return. The risk is a caller that builds this reference with another kind and expects a Boolean or the marker update. I still need to check the call sites to confirm none do. A test should check that kinds 0 and 1 behave as before, and that any other kind returns Unit without casting or touching its arguments.